The APK download task has a couple of confusing local names. The buffer size value is called `buffer`, which reads like the byte array itself. The install intent is misspelled `intet`. This makes the download-and-install path harder to read and review. The names should be clear and correctly spelled, and the download, notification and install launch should behave exactly as they do now.

In ApkDownloadTask's run, I size the read buffer as the larger of `(int) size / 100` and 2048, and store that in an int named `buffer` before allocating `buf` from it. After the download, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the apk mimetype from MimeUtils. I pass it to AppUtils.showNotification with the success and setup strings, then start the activity. That intent lives in a variable spelled `intet`. Neither name causes a bug; they only mislead readers. I rename the int to `bufferSize` and the intent to `intent`, and touch no expressions, flags, calls or argument order.

This belongs to a wider naming cleanup across the project, so I am leaving logic that could arguably be improved alone, such as the cast on `size`. Both variables are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: a small file still gets a 2048-byte buffer, and the notification and install launch receive the same intent.